The DI module bodies in app.di, including the one that registers AccessGate and GarneMexSettings, are still written against our own in-house definition layer: ModuleDeclaration, CreationOptions, BeanDefinition and ModuleRegistry. The rest of the project is moving to Koin's module and definition types, so these bodies need to register their bindings through Koin instead. Each binding must keep its current kind, builder and order. AccessGate stays a single instance built by AuthServiceFactory.INSTANCE. GarneMexSettings stays a factory built by NavigationFactory.INSTANCE. Anything that resolves these types should see no difference.

Today this module body casts its argument to ModuleDeclaration and asks it for fresh options twice. It builds each BeanDefinition from the declaration's qualifier, the target class, a null third argument, the shared factory instance, a Kind and those options, then passes the definitions field and the bean to ModuleRegistry.register. AccessGate is Kind.Single with AuthServiceFactory.INSTANCE as its builder, and GarneMexSettings is Kind.Factory with NavigationFactory.INSTANCE. The sibling bodies, NavigationModule, WalletModule and HrModuleDefinition, follow the same pattern, and they are being moved onto Koin at the same time.

The Koin counterparts line up almost one for one: Module for ModuleDeclaration, Options for CreationOptions, and ModuleKt.addDefinition for ModuleRegistry.register. Koin's BeanDefinition has a different shape, though. It takes the module's root scope in first position, not the qualifier, and after the Kind it expects a list of secondary types and a Properties instance alongside the options. I will pass getRootScope(), CollectionsKt.emptyList() and a new Properties(), so each definition binds only its own class and adds no extras. The fields become getter calls, getDefinitions() and getRootScope().

I keep the structure as it is and do not fold it into a shared helper. A separate createOptions(false) call per definition matches what the code does now. A shared helper would tempt me to reuse one options object across both beans, and it would move these bodies away from the layout of their siblings, which I am changing the same way. The null third argument stays in place, so the two definitions are still told apart only by class and kind.

Other places need the same treatment. The sibling modules change identically, HrModuleDefinition's view-model marking moves to Koin's setIsViewModel, and probably further modules elsewhere in the project need it too. Any remaining use of the old app.di.definition and registry types still needs a look. A test should start Koin with this module and check three things: resolving AccessGate twice returns the same instance, resolving GarneMexSettings twice returns different instances, and each comes from the expected factory. It should also confirm that both definitions land in the module's definitions in registration order, with no secondary types.